When a file has vanished from the server and the app drops it from the recent files list and the cache, the other recent entries must survive intact and stay readable. Today only the single-entry case is checked, so damage to the rest of the list would go unnoticed.

The existing test opens only gone.txt in the Clouds folder. It waits for the offline status, then asserts that the cached copy is deleted and that recentNames() no longer contains that name. A list with one entry cannot show whether removing it leaves neighbouring entries alone. An empty list, or one the app can no longer read back, passes just as well. The removal path probably rewrites the stored recent list. I still need to check that it keeps the other records and writes them back in a form recentNames() can parse, and fix whatever mishandles them.

To pin this down, I open box.txt first and go back, then open gone.txt. After the drop, I assert that recentNames() equals exactly a list holding only box.txt. An exact equality is stronger than a "does not contain" check. It also catches a wiped list, an entry that is lost or garbled, and extra entries that should not be there. The test file probably needs the Arrays and assertEquals imports if they are missing.